When the bottom sheet popup's show/hide offset animation is triggered again before the previous one finishes, the older animation keeps running and fights the new one. The sheet flickers or lands in the wrong position. A new request should cleanly take over from the current position.

Right now the offset animation method builds a ValueAnimator from innerOffset to endOffset. It wraps it in a fresh AnimatorSet with an AccelerateDecelerateInterpolator and a start delay, then starts it. Nothing keeps a reference to that set. The comment says reversing mid-animation continues from the current position, and the start value is indeed taken from innerOffset. But the earlier set is never stopped, so both update listeners keep writing offsets on each frame. The delayed set may also start later and overwrite the newer target.

The fix is to keep the current set in a field, offsetAnimatorSet, and cancel it before building the next one. Cancelling is better than end(), because end() would jump the old animation to its final value, which is exactly the jump the comment wants to avoid. The new animator still starts from innerOffset, so the last applied value is the starting point. A cancelled set that is still in its start delay should simply never run. I still need to check whether any end or cancel listeners do state work that would misfire on cancel. A test should trigger show then hide quickly and check that the final offset equals the last requested endOffset.